In the history list, padding entries have empty names. When a recycled row is reused for one of them, it shows stale text from an earlier item instead of being blank. Padding cells should always appear empty so that leftover component conditions never show up in the history.

Right now `onBindViewHolder` in `HistoryItemAdapter` only writes to `tv_content` when the item's name is non-empty. For those items it picks a format by type: 0 gives name≥min, 1 gives name≤max, 2 gives name=min, and 3 gives name:min－max. When the name is empty nothing is set. RecyclerView reuses view holders, so a padding row keeps whatever text the holder showed before. I'll add an else branch that sets the text to an empty string. This keeps the existing guard and matches how the sibling adapters are being fixed. ShareDetailNeedCfAdapter clears the text at the top instead; either approach works.

A named item whose type falls outside 0–3 still sets no text and can still show stale text. That case is outside this fix, but it deserves a later look. I'll update the comment so it says padding entries get blank text. A test should bind a named item to a holder, then bind a padding item to the same holder, and assert that `tv_content` is empty.